The comment screen builds its list and post request paths from hard-coded strings passed to Const.uri2url. The same API paths and broadcast action names are scattered as literals across many classes. A single renamed endpoint means hunting through the app. They should be defined once, with behaviour unchanged.

Right now CommentActivity loads comments by passing the literal "index.php?m=comment&c=index&a=inews_init" to Const.uri2url. It then appends the commentid and page. Posting works the same way with "index.php?m=comment&c=index&a=inews_post" plus the commentid. The fragments, search, favourites and picture-detail code repeat their own literals in the same style. The login and tab receivers compare against action strings like "login_success_action" and "tab_changed_action" + n. I'll move these into named fields on Const so each path lives in one place. The call sites keep using uri2url and appending their own query parameters. That keeps the query building local and the change small.

The new fields must hold exactly the old strings. Otherwise requests or broadcast matches break silently. That includes the "5" suffix the interaction receiver expects. A test should check that the URLs CommentActivity builds for a given commentid and page, and for posting, are identical to before.